The Adyen drop-in code imports Adyen's types under different names. The deposit fragment calls DropInResult "AdyenActivityResult" and DropIn "AdyenResultHandler". The drop-in service renames DropInServiceResult to "DropInResult", which is the name of a different Adyen class. This is confusing and easy to misread. Please use Adyen's real class names throughout so the code matches the SDK documentation and each name refers to only one type.

Right now the deposit fragment's activity-result handling imports com.adyen.checkout.dropin.DropInResult as AdyenActivityResult and DropIn as AdyenResultHandler. It then calls AdyenResultHandler.handleActivityResult and checks for AdyenActivityResult.Finished or CancelledByUser. Meanwhile, AdyenDropInService imports DropInServiceResult under the alias DropInResult. That is the worst of these aliases, because a reader of the service would reasonably take DropInResult.Finished to be the drop-in activity result, when it is actually the service result. In the fragment, the same word names the other class.

The simplest fix is to drop every `as` alias and use the SDK names directly: DropIn, DropInResult and DropInServiceResult. I considered keeping aliases but choosing clearer ones. That still leaves readers translating between our names and Adyen's docs, so I won't do it. Since this is purely a rename, behaviour stays the same. Finished and CancelledByUser still share one branch that checks isAdyenTransactionStarted. getGeneralError, makeDetailsCall and makePaymentsCall keep their logic and only change the spelled result class name. I should probably search for other alias imports of these Adyen classes elsewhere. No new test is needed beyond compiling; existing tests should pass unchanged.